The share-receipt button on the money-added result screen no longer compiles against the activity's binding. The nested content binding is now reached by a different field name, so the click handler's reference is broken. Sharing the receipt screenshot from the scroll view should work again.

In MoneyAddedResultBinding's click dispatch, the branch for the share action checks that moneyAddedResultActivity is not null. It then reads moneyAddedResultActivity.binding.content.scrollView, touches the height and width of its first child, and passes the scroll view to CommonMethod.shareReceipt. The activity's binding class now exposes the included content layout under a new field name. This probably matches how ActivityRedeemCouponBinding now names its content mContentBinding, so `content` no longer resolves. The withdraw result screen has the same pattern, and its reference is moving to contentLayout.

I'm only changing the field reference in both accesses to mContentBinding.scrollView and leaving the logic alone. The comment still holds: getChildAt(0) needs the scroll view to have a child, or it returns null and the getHeight() call on it throws. I still need to confirm that the activity's binding class really declares mContentBinding. A compile plus a manual tap on share, checking that the receipt image appears, pins this down.